Two Robolectric test classes each build a bill list row's view by hand: the list-view delete tests and the add/edit bill tests. This lookup should live in the shared test helpers. Then both suites use one definition, and later tests can reach a list row without copying the code again.

Right now ListViewDeleteTest has its own static row(ListofBill_Activity, int). It finds R.id.lv_bills and asks the adapter for getView(position, null, bills). AddEditBillTest's editRow repeats the same three steps inline before it clicks img_edit. The Screens class already holds the shared helpers: rows, save, nextStarted, press. So row belongs there too, next to them, with the same signature. I'm keeping it taking the activity instead of setting one up itself. ListViewDeleteTest builds its list after saving rows, and editRow sets up its own, so the caller should own the activity's lifecycle.

Screens needs a ListView import and an updated class comment. Both test classes drop their local copies and statically import Screens.row. The ListView import and any other imports in those classes now probably go unused and need a look. No behaviour changes, so the existing delete and edit tests should pass as they are and pin this down.